SmartRefreshLayout ships as an AAR whose classes were compiled against the old Android support library. Its bytecode still refers to `android/support/...` types such as RecyclerView, ViewPager, CoordinatorLayout, AppBarLayout, ContextCompat and the support annotations. Our app and base modules only use AndroidX and Material, so those references cannot resolve when the library's code runs.

The AAR classes our build extracts should refer to the AndroidX and Material equivalents instead. That way the library works alongside the rest of the app without pulling the support library back in.

Right now, when an AAR is unpacked, every existing `.jar` in `jars` is unzipped into `dest`. The unzip skips `module-info.class` and `META-INF/` except `META-INF/services/`, and then the stamp is written. The class files land exactly as they were built. For an AAR compiled before AndroidX, its constant pool still names `android/support/v7/widget/RecyclerView`, `android/support/v4/view/ViewPager` and so on. Nothing on our classpath provides those, so anything in SmartRefreshLayout that touches them breaks.

I want a small jetifier step that runs after the unzip and before the stamp is written, so it happens once per extraction. It walks the entries of the AAR's `classes.jar` and rewrites each extracted `.class` file in `dest`.

I'd rather not bring in a bytecode library for this. Every class name, descriptor and signature in a class file lives in a CONSTANT_Utf8 entry, and everything else points at those entries by index. So I only need to parse the constant pool, rewrite the Utf8 strings, and copy every other entry and the rest of the file byte for byte. Lengths can change freely because nothing refers to constant-pool byte offsets.

The parsing has to be exact in a few places:
- The pool count is at offset 8 and entries start at 10.
- Tags 5 and 6 (long and double) take two slots, so the loop has to skip an index for them.
- Utf8 data is modified UTF-8, which `DataInputStream.readUTF` and `DataOutputStream.writeUTF` handle natively.
- Any unknown tag should fail loudly rather than produce a corrupt class.

As a cheap filter, I search the raw bytes as ISO-8859-1 for `android/support/`. Files without it are left untouched.

The mapping table is ordered with care because the replacements run one after another over the same string. For example, `android/support/v4/view/ViewPager` has to become `androidx/viewpager/widget/ViewPager` before the general `android/support/v4/view/` to `androidx/core/view/` rule runs. Once it is rewritten it no longer matches that prefix. Nested types like `ViewPager$OnPageChangeListener` ride along because the replacement is a substring match. The table only covers what this library needs; any other support name stays as it is.

There are some things to check:
- Opening `aar.resolve("classes.jar")` assumes every AAR has one. The earlier loop guards with `Files.exists`, so I should confirm this holds for all our AARs.
- Plain string constants that spell those names are Utf8 entries too, so they get rewritten as well, which is probably what reflection would want.
- Layout XML that uses dotted support names is not touched by this and still needs a look.

A test should take a class that references ViewPager, a `v4/view/` helper and a long constant. It should check that the rewritten file parses, that the names map as intended, and that a class with no support references comes out byte-identical.